The dispose actions in the components package refer to types and methods by unclear short names such as y2_2, x1_2, e and v0.DisposableEffectResult, so nobody can tell what they do. They should use the real Compose and AndroidX names, keep their current behaviour, and become readable and maintainable.

Right now OrientationRestoreAction holds a controller typed as y2_2. When restore is true, dispose sets activity.requestedOrientation from getPreferredOrientation and then calls controller.e(x1_2.m_2.h()). Read in context, that is a WindowInsetsControllerCompat showing the system bars, so I'm renaming to WindowInsetsControllerCompat, WindowInsetsCompat.Type.systemBars() and show, and importing DisposableEffectResult from androidx.compose.runtime. I'm not adding wrappers or aliases. That would keep the unclear names alive, and the real library types are already what the code means. The logic stays as it is: nothing happens when restore is false, and the orientation is still computed at dispose time.

The same import change is needed for the sibling actions. ObserverRemovalAction moves to Lifecycle, LifecycleObserver and removeObserver. CompletionCallback and DismissInterstitialAction only need the Compose import, and CompletionCallback drops ug.Function2 in favour of Kotlin's own Function2. Every call site that builds these actions probably still needs a look so the argument types line up. A test should check two things: disposing with restore true resets orientation and shows the system bars, and disposing with restore false touches neither.